The DAO behind the patch repository is named ProjectDao, while everything around it (the repository, view model, entities and continuations) speaks of patches. The mismatch makes the data layer harder to read and search. The DAO should carry a name that matches the patch domain, with every caller updated to match.

Today SetPatchInGalleryContinuation casts viewModel.patchRepository.dao to ProjectDao and calls setInGallery with the patch id and flag. The same cast appears across PatchViewModel, InsertPatchCallable, InsertImage, SavePatch, AddPatchesToPlant, PatchPlantsUpdate, PatchUpdateContinuation and the Kotlin PatchDetailFragment. So the rename has to reach all of these, or the build breaks. I'm limiting this to the type name. Methods like getProjectsByFlag, insertProject and updateProject keep their names for now, which makes the change mechanical and keeps behaviour identical.

In this file only the import and the cast change, and invokeSuspend still just calls setInGallery. Comments that name the type, such as the one in PatchDetailFragment about the ClassCastException, need updating too. Other users of ProjectDao elsewhere in the project still need a search. No new test is needed beyond the app compiling. An existing test that toggles a patch's gallery flag and reads it back would confirm nothing moved.